The StampStyle parcel creator can't build its result: it calls StampStyle's binder constructor, which is package-private in the maps model, so this file fails to compile. Reading a stamp style from a parcel should still return a usable, public StampStyle built from the bitmap binder.

Right now the creator reads field 2 as a binder, skips any other id, checks it is at the end, and then calls new StampStyle(binder). That constructor is package-private, so the call can't stay. The sibling Cap creator has the same problem and gets around it by building the public type from a BitmapDescriptor wrapped around the binder. I'll do the same here. TextureStyle is the public stamp over a bitmap, so I wrap the binder with IObjectWrapper.Stub.asInterface, put it in a BitmapDescriptor, and pass that to TextureStyle.newBuilder(...).build(). I'll add a comment saying why.

One edge case: if field 2 is never present, the binder is probably null. Unlike the Cap path, I don't guard against that, so I should check what the builder does with a descriptor that wraps a null interface. A test should write a parcel with a binder at id 2 plus some unknown id. It should check that the result is a TextureStyle whose descriptor wraps that same binder, and that the reader stops at the end.